The long-capture tests do not yet exercise three kinds of page we expect to stitch correctly. The first is a chat transcript of rounded bubbles scrolled with only a few rows of overlap between screens. The second is a list of repeating rows captured while a floating button sits fixed in the lower right corner. The third is a colour gradient in which one channel rises as another falls, so every row's channels add up to the same total. Each of these can confuse overlap matching. The existing coverage test should also check these pages and require that the stitched result covers their full height.

The test longCapturesOfTextSmoothAndBlankPagesCoverTheirHeight builds synthetic pages and scrolls them at chosen offsets through longCapture. It then uses assertCovers to check that the stitched bitmap reproduces the page. It already covers several cases: text at even scrolls under the floating button, text with an 8-row overlap, a repeating list, items whose labels are a digit apart, a ruled page, a sine gradient, and blank pages. Three situations are still missing, and each stresses the overlap search in its own way.

The first is a chat layout. It has a mostly uniform background (0xFFE5DDD5), anti-aliased rounded bubbles placed at random on the left or right, and short random text. Much of each row is flat colour, and the distinctive content is sparse. I want a tight overlap of 7 rows, one less than the existing 8-row text case, with scrolls at 0, SHOWN - 7 and 2 * (SHOWN - 7) over a page of 2 * (SHOWN - 7) + SHOWN rows. That way the last screen ends exactly at the bottom of the page.

To build it I add a chat(int height) helper alongside text(...). It is seeded with Random(11) so runs are repeatable. Bubbles hold one to three lines of 36-row pitch and are 200 to 499 pixels wide. Each is placed at the left margin or flush right, with 12 to 31 rows of gap between them. It reuses text(paint(...), 26) for the ink and fills each line with words until its length reaches width / 16 characters.

The second is the list under the floating button. The first text case already passes the extra true flag to longCapture to draw the fixed button. A list's rows repeat their layout, so an overlay that does not scroll could pull the match toward a period-shifted overlap. I reuse list(1464 + SHOWN) and scroll it to 0, 912 and 1464 with the button on. These offsets differ from the plain list's 342 and 867, so the button lands on different content.

The third is the "even" gradient. Red runs linearly from 40 up toward 220 over the height, green is 260 - red, and blue stays at 128, so the channel sum is constant on every row. If any part of the matcher compares rows by a brightness or sum measure, it cannot tell these rows apart. Only per-channel differences can. I scroll it at 0, 760 and 1520 over 1520 + SHOWN rows. Green stays between 40 and 220, so no value is clamped. I draw it row by row with drawRect and paint(Color.rgb(...)), the same way as the sine gradient, and reuse the existing canvas variable.

Nothing else in the file needs to change beyond the helper and the updated comment describing the covered cases. The assertion stays assertCovers throughout: the stitched height must match and the content must line up. If any of these fail, the failure points at the matcher or the overlay handling rather than at the test. Those parts of the implementation still need a look at that point, since I am only adding the cases here.